In the menu list fragment, two places that build and save the "last updated" text for the current event name their SimpleDateFormat `sdf2`, even though each is the only formatter in its block. The stray "2" suggests there is a first formatter somewhere and makes readers look for it. Give these local formatters a plain name without the suffix. Nothing about what gets formatted or saved should change.

At both sites the code declares DATE_FORMAT_5 as "MMM d, yyyy h:mm a" and builds a SimpleDateFormat called `sdf2`. It formats the current time with it and passes the result to `pref.SavePreferences`, keyed by `util.currentevents.eventID`. Within each block `sdf2` is the only formatter, so the numeral has nothing to tell it apart from and just invites the question of where `sdf` is. I'm renaming it to `sdf` in both places. A shared helper or a single formatter field would also remove the duplication, but it would widen the change beyond a naming cleanup. SimpleDateFormat isn't thread-safe either, which argues against sharing one instance. Keeping the formatter local keeps the behaviour exactly as it is.

Before renaming, I need to check that no other variable called `sdf` is in scope at either site, including an enclosing method variable or a field. If one exists, the rename would shadow it or fail to compile. Each `sdf2` is used only once, in the following `format` call, so that call is the only other thing to update. The pattern string, the preference key and the saved value stay the same. A test would only need to confirm that the saved last-updated string still matches the "MMM d, yyyy h:mm a" pattern for the current event ID.